When a user clears the title or the description of an image on the edit screen and saves, the cleared value is never sent to the server. The stored image keeps its old text, so it no longer matches what the screen showed when the user saved. Saving should always send both the title and the text, with a cleared field sent as empty, so that clearing a field actually clears it on the server.

The update request builds a multipart form body and adds a part only when the value is non-empty according to CTextUtils.isEmpty. The reason given in the comment is that a body with no parts makes MultipartBody.Builder.build() throw IllegalStateException. The effect is that a field the user empties is left out of the request. The server probably reads a missing part as "no change", so the old title or description stays. I do not want to restructure the request around that case. I only need the check to stop dropping values.

The simplest correct approach is to always add both image_title and image_text and to pass null through BelsatroUtil.text().optString. I expect optString turns null into an empty string, but I should check that. Because both parts are always present, the body is never empty, so the build() exception can no longer happen and the guard is no longer needed. One side effect is that an untouched empty field is now sent as empty rather than omitted. Since the screen loads the stored values first, that should be harmless. The debug logging moves to the normalized values, and CTextUtils is no longer used here, so its import goes. The class comment should say that empty values are sent as empty.

The upload-image job test should cover a round trip. It sets a description, then opens the same image again, clears both inputs, saves, and waits until the GET for the image returns both title and description as empty strings. This pins down the exact case that used to throw or silently keep the old text.